In ColumnExtractionStream's stream method, the proto produced by the streamable sits in a local called `stream`. That name is misleading inside a stream class, because the value is a single message, not a stream. It should be renamed so readers aren't confused. Behaviour must not change.

Right now `stream(MetadataExtractionMessage streamable)` calls `streamable.toProto()` and stores the result in a `GeneratedMessageV3` local named `stream`. It then checks whether that value is a `Column` or an `ExtractionProgress`, sets the matching field on the `ColumnExtractionResponse` builder, and throws `UnsupportedStreamableException` with `INVALID_EXTRACTION_TYPE` for anything else. The local has the same name as the method and the class concept. What it actually holds is one protobuf message, so `message` is the honest name. I'm keeping the type and the cast-based dispatch as they are, since this is a rename and nothing more.

The same pattern shows up in both MetadataExtractionStream classes (the one handling Path/File/Bookmark and the ELT one), so I'll rename the local there as well to keep them consistent. No callers are affected because it's a local variable. Existing tests should pass unchanged. At most, a test could confirm that each accepted type still routes to the right builder field and that an unknown type still throws.